Several classes call helpers through unclear package and class names such as f.b.a.d.g0, so nobody can tell what those calls do or which library they belong to. These references should point to the real utility classes, with item sizing behaving exactly as it does today.

In HotConversationAdapter, when itemStyle is 0, the item view's layout width is set from g0.a(145.0f). The comment says other styles keep the width from adapter_hot_conversation. The call probably turns 145 into pixels, but the name g0 says nothing about that. The same helper shows up in PayQrCodeShowActivity, DeptChoicePopup and FlowLayoutManager, next to f0 and t, and FlowLayoutManager also uses i.Unit and i.q.b.Function0. I want one consistent move to the utilcode classes (SizeUtils here) and to the kotlin packages, not a local alias or wrapper that would hide the unclear name again.

I keep the method name a and the argument 145.0f unchanged. I still need to check that SizeUtils really has a matching a(float) that returns the same value as g0.a, or the build or the sizing will break. The style check stays the same, so only style 0 is affected. A test should assert that a style-0 item gets the same pixel width as before and that other styles keep the layout's width.